NoteFlowTest's new long-press case opens the pen test screen from a new note, and its view models end up on a database left over from whichever test class ran first in the JVM. OfflineDataTest already resets this by reflection inside its own setup. Both test classes need view models bound to the running test's application, with the reset kept in one place rather than copied.

Lifecycle 1.1.1 keeps a static sInstance in ViewModelProvider.AndroidViewModelFactory. The first application to create it stays for the rest of the JVM, and with it that test's Room database. OfflineDataTest gets around this in its @Before by setting sInstance to null through reflection. NoteFlowTest now starts NoteListActivity and PenMainActivity, whose view models would otherwise see a stale application, so its setup needs the same reset before it reads RoomAiWriterDatabase.

I don't want a second copy of the reflection, so I'm moving it into NotemoreFixture as a static helper that both setups call before opening the database. The helper catches ReflectiveOperationException and rethrows it as an AssertionError. That way a renamed field still fails loudly, and OfflineDataTest's @Before no longer needs "throws Exception". The new test should long-press the fab, open the started PenMainActivity, toggle btn_cache around one stroke, and assert the label returns to "start cache" and the 0616 cache file holds exactly one line.